When a user declines the display's terms and conditions, the app still sends the agreement to the display as if they had accepted. A decline should record no agreement on the device, and setup should carry on just as it does when the terms are skipped.

Right now `updateTermCondition` logs the response's `action` and `acceptAll`, then always sends `TermConditionCommand.Set`. It returns true only if the send gets a non-null reply. The `action` is only logged, never checked, so a cancel on the terms page still tells the display the user agreed. The fix is to check `response.action` against `TermConditionAction.cancelAction` before sending. On cancel I return true without touching the device, which lets the setup flow move on the same way skipped terms do. I keep the Boolean contract rather than returning false. The callers probably treat false as a failed device acknowledgement and might retry or block, and that is the wrong outcome for a deliberate decline.

The log line stays before the check, so declines still get logged. The doc comment needs updating to describe the decline behaviour. A test should pin down two things. A cancel response returns true and sends nothing. Any other action still sends `Set` and returns true only when the display answers.